When I pick a sort order (lowest, highest or most recent) on the radar restaurant list and scroll to load more, the next pages come back unsorted. The sort choice is lost after the first page. Likewise, the hot list loads further pages without my location, so later pages don't match what the first page showed. Paging should keep the chosen sort order and, for the hot list, the user's location. That way the whole list stays consistent as it grows.

Right now the sort menu handler puts "lowest", "hightest" or "recent" straight into the first request's params as "sort", and nothing keeps that value. When the list pages with ifsort set, the load-more request builds fresh RequestParams with page_no, page_size and from, and calls ressortURL with no sort key. The server then probably returns its default order for page two onward. The hot branch has the same kind of gap. Its paging request sends only page_no, page_size and city_id, while the first hot request most likely sends the user's coordinates. That first request is worth a look to confirm it reads jd and wd from addrinfosp.

I'll keep the sort key in a field, sorttype, and assign it inline when the menu builds the first request. The paging request can then resend it. I could instead re-derive the key from whichever menu item is selected, but there's no obvious place that holds that state, and a plain string field matches how ifsort and ifhot are already tracked. For the hot list I'll read jd and wd from addrinfosp again at paging time, the same way the first request probably does. The stale comment about what hot paging sends has to go.

Edge cases: sorttype starts empty, but the sorted paging path only runs after a sort was chosen, so it should hold a real value. Cases other than 2 to 4 leave the field unchanged. A stale value could then leak in if ifsort were ever set on those paths, which still needs a check. A test should confirm that page two of each sort carries the same sort parameter, and that hot paging sends jd and wd.